Deleting one sermon from the favourite playlist should remove exactly that sermon from the list and its row from the "playlist" table. Clearing all should empty both. The fragment also has to use the app's shared SQLite store under its current name, as the hymn and testimony screens do.

Today the confirm handler calls SermonData.playlist.remove(position) and then adapter.removeItem(position.intValue()). The adapter holds SermonData.playlist itself, so the list is touched twice. Because position is a boxed Integer, the first call probably resolves to remove(Object) and does nothing useful. If it ever removed by index, a second row would go. The fix is to remove through the adapter only. I'll leave a short comment saying why, matching what the favourites activity and the testimony fragment now do. The downloaded-file deletion and notifyDataSetInvalidated stay as they are.

The store is now reached as SermonData.database, with deleteRow(table, key) returning an Integer and deleteAll(table). So both the single delete, keyed by sID, and the delete-all path need that name. A test should check that deleting row N leaves the other entries in order. It should also check that the table loses only that sID, and that delete-all empties both the list and the table.